Answering an incoming call from the custom call screen does nothing on Android 7: tapping answer returns quietly, and the call keeps ringing. On newer releases the answer path can also accept the ringing call twice. The screen also keeps listening for phone state after it is closed, and its background check for the end of the call keeps running. Answering should work on every supported release, should accept the call only once, and a closed call screen should stop listening and watching.

In the answer handler, the version check guarding the ANSWER_PHONE_CALLS permission starts at N. That permission only exists from O. On N and N_MR1, checkSelfPermission for it does not come back granted, so the handler returns before ever reaching the reflection path through the telephony service. Android 7 is exactly where reflection is needed. So I'm raising the check to O, which lets 7.x fall into the else-if and answer through reflection. Only O and O_MR1 then reach the final acceptRingingCall, and I'm fixing the comments to say so. The earlier branch, probably for newer releases, calls acceptRingingCall and then falls through into the same checks and a second acceptRingingCall. I'm adding a return after its call instead of rearranging the branches, so each release has one path.

The activity registers phoneStateListener with the TelephonyManager but never unregisters it. I'm adding onDestroy to listen with LISTEN_NONE, guarding against a null service. The polling runnable loops up to 100 times at 4000 ms, about 400 s. Its loop should also stop once isFinishing() is true, so a screen that was answered or declined doesn't keep polling lastEvent. I'm putting that in the loop condition and leaving the missed or ended checks alone.

For tests, I want one that forces Build.VERSION.SDK_INT to N_MR1, clicks answer, then restores the value in a finally block. It should assert that the telephony manager was obtained, which proves the reflection path ran, and that the activity is finishing. The existing decline test should still pass. In the same work, the theme screen saves its GIF and stores its path under the preferences the call screen reads. Those call-screen reads probably still need a check.